The time-formatting helpers on the title screen use meaningless local names like `tmp` and `tid`. This makes it hard to tell which value is seconds, minutes or hours. Rename them so each helper reads plainly, matching the cleanup going on elsewhere in the codebase, without changing what they return.

In `AppStateTitle`, `secondsOf`, `minutesOf` and `hoursOf` each build a string of at least two characters from a tick count. Each computes a value into `tid`, prefixes "0" into `tmp` when the value is below 10, and returns the concatenation. The arithmetic differs per helper: `elapsed / 60 % 60`, `elapsed / 60 / 60 % 60` and `elapsed / 60 / 60 / 60`. The identical generic names hide that difference. I'll call the string `text` and the number `seconds`, `minutes` or `hours` as appropriate. That mirrors the parallel helpers in `AppStateGame`, which are getting the same per-unit names.

I'm deliberately not merging the three into one helper with a unit parameter. This pass is purely about naming. Folding them together would change structure and invite behavioural slips. The divisions, the `< 10` check and the return shape stay exactly as they are. Hours still aren't wrapped, so large values can exceed two digits, same as before. A test should check that outputs are unchanged, for example that 4000 ticks still yields "06", "01" and "00".